The user profile page class that shows a user's name, photo, sex icon, experience and friend button is hard to read and maintain. Parameters and locals carry placeholder names such as i, incomingmessage, acu, acs and viewgroup1. The failure handlers switch on bare message-type numbers, and the API-level check compares against a raw 16. The field holding the photo's badge view has a name that does not say what it is. Please make the code say what it means, without changing anything the user sees or any message that is sent.

Today the view works, but reading it takes effort. The constructor takes a ViewCallback named viewcallback and an int named i and assigns them to pageHost and userId. OnMessageReceived switches on i and casts incomingmessage. The two sex-icon branches use locals called acu and acs. In initViews, viewgroup and viewgroup1 are the photo's parent and the wrapper that PhotoFrameUtil.wrapPhoto returns. None of these names tells a reader what the value is. The fix is to rename them for their roles: callback and userId, type and msg, info for the incoming UserInfo, drawable, parent and container, acceptResponse, title, id and images. One catch is the constructor. Once its parameter is named userId, the assignment has to become this.userId = userId, or it assigns the parameter to itself and the field stays unset. The clicked view's id in onClick also needs care. It becomes id, and the comparisons against R.id values stay the same.

The more substantive cleanup is the magic numbers. OnMessageRecvFailed switches on 21 and 23, and OnMessageSendFailed on 18. From how each branch is used, these are the types of ToUidMessage, FriendAcceptRequest and CheckUidRequest. The retry listener sends a CheckUidRequest, and the onClick path sends a ToUidMessage. I'll switch on each class's TYPE constant instead. Before I do, I still need to look at those classes to confirm that each TYPE exists, is a compile-time constant (so it is legal as a case label), and has exactly the value it replaces. Otherwise behaviour silently changes. For the same reason, Build.VERSION.SDK_INT > 16 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the branch point stays the same.

I'm deliberately leaving the case 18 and 23 labels in OnMessageReceived as numbers. Those are incoming response types, and the response classes (UserInfoResponse, FriendAcceptResponse) probably have their own constants. Sharing a value with a request TYPE is not proof they mean the same thing. Changing them needs its own look, so I'd rather not guess here.

The field photoFrame holds what PhotoFrameUtil.findBadgeView returns, and it is passed to PhotoFrameUtil.showBadge with the user's badge. So it is a badge view, not a frame, and I'll rename it levelBadge at its declaration, its assignment and its use. The cast of the container to ViewGroup before findBadgeView is redundant once the local is already a ViewGroup, so it goes. In OnMessageReceived, the photo and badge calls read from the local info rather than the field userInfo. Inside the non-null branch both refer to the same object, so keeping them on info is fine.

Other code moves with this. UserInfoFriendClickListener's constructor parameter becomes page, and its onClick sends a new CheckUidRequest for owner.userId directly rather than through a throwaway local. It still reads userId from the view, so the constructor fix above matters for the retry path too. Renaming the private field should have no reach outside the class, but I'll search for any other reference to photoFrame.

This is meant to be behaviour-neutral, so tests should pin the existing behaviour. A constructed view should report the userId it was given, which catches the shadowing trap. A failed ToUidMessage should still mark the invite as sent. A failed FriendAcceptRequest with code 50 should still mark the user as a friend, and the failure toast should appear for any code. A failed CheckUidRequest send should still show the retry state. The badge should still be drawn on the view found next to the photo after a profile arrives.